The page-level tests each define their own small HtmlUnit helpers: run a script, read an element's innerHTML or class, click by id, select text. They also convert the sample plan again for every test. The helpers are needed for a new set of tests that cover the times features: off-time entry, sun angles, current time and before/after arithmetic. Those tests also need a way to type into text boxes and selects. The helpers should live in one place all the page tests can use, and the sample conversion should not be repeated needlessly.

Today PageBasicsTest is a standalone class with static helpers of its own. run executes JavaScript and stringifies the result. html reads innerHTML by id. className reads the class attribute. click clicks an element by id, and select builds a DOM Range over the first text node of an element and puts it in the window selection. Every test then calls into PlanPages through qualified names: PlanPages.client(), PlanPages.open, PlanPages.convert(PlanPages.sample()), PlanPages.URL. Four of the tests convert the sample from scratch just to open a fresh page.

I'm about to write a second page test class for the time calculations. It needs exactly these helpers, plus a way to set a value in a text input, a textarea or a select. Copying the helpers again is the obvious next step the code suggests. But then two copies drift, and a third test class would copy them yet again. PlanPages is already the shared test helper for dialogs and conversion, so it is the natural home. I move run, html, className, click and select into it unchanged and add a type helper there. type dispatches on the element kind: setText for a textarea, setSelectedAttribute for a select, setValue otherwise.

To let the test bodies read cleanly, PageBasicsTest extends PlanPages. Static members then resolve without qualification, so the PlanPages. prefixes go away and URL refers to the inherited constant. A static import would also work. Extending keeps the new test classes uniform, though: TimesTest can declare "extends PlanPages" and pick up everything, including its own static helpers next to the inherited ones. PlanPages must not declare any tests itself, or JUnit would run them once per subclass. I'll check that it stays a pure helper class.

For repeated conversion I add a samplePage(client) that converts sample() once, keeps the HTML in a static field and opens it in the given client. The plain "open the sample" tests switch to it. The first test, about caching and the QR code, keeps calling convert directly. It needs the raw sample string to build a RELEASE 3 variant and the html to reopen the same flight, so going through the cached path would hide what it is checking. The lazy static cache is not thread-safe. That is acceptable as long as JUnit runs these classes sequentially; if parallel execution is ever turned on it needs another look. Because each test passes its own WebClient, page-side local storage is still isolated per client. So caching the converted HTML should not leak state between tests. That is worth confirming, since the first test depends on local copies surviving only within one client.

The imports that PageBasicsTest no longer uses directly, such as the HtmlElement cast in click, now belong in PlanPages, which gains imports for HtmlElement, HtmlInput and HtmlSelect. PageBasicsTest still casts results of getFirstByXPath to HtmlElement in the copy-button test, so that import stays. The HtmlInput import there is probably still used elsewhere in the file, and I'll check before touching it.

No behaviour under test changes. The test to pin down is simply that every existing assertion in PageBasicsTest still passes unchanged through the inherited helpers and samplePage. The new TimesTest then exercises type on inputs, and if select boxes are used, the select branch. Its empty and impossible off-time case verifies that bad input raises the "Enter the off time as hhmm" alert and leaves the results untouched.